The image-loading and drawing helpers in app.extensions are becoming Kotlin extensions: resized loading is called on the ImageView itself, and the ghost-user check is called as a function. The dark-side gallery holder still uses the old forms and no longer compiles. It should build again and behave exactly as before.

Right now DrawingHolder calls ImageViews.loadResizedImage and passes binding.imageViewGallery as the first argument, followed by the progress view, the image URL and imageSize. The partner badge's when block reads drawing.hasGhostUser as a property. Both of those forms are going away. I could keep a small ImageViews wrapper object so this holder doesn't have to change. That would leave two ways to do the same thing, though, and other holders already call loadResizedImageWithLottie directly on the image view. So I'm moving this holder to the receiver form, binding.imageViewGallery.loadResizedImage, with the other arguments in the same order. I'm also changing the check to drawing.hasGhostUser().

The when branch order and its outputs stay the same, including the "G" badge on redColor. Other holders are also renaming binding fields such as imageViewGallery and textViewRank, but that belongs to their own shared layout. This holder uses DarkSideUserGalleryItemBinding, which still has imageViewGallery, so I'm leaving its field names alone. Any other caller of ImageViews or the hasGhostUser property still needs to be found and updated. A test should check that a drawing with a ghost user still gets the red "G" badge and that the image still loads into imageViewGallery while the progress view is shown.